The bookmark store sometimes acts on the wrong row when bookmarks are added, removed, renamed or queried from more than one thread at once. Every query shares one static argument array, so one call can overwrite another's argument before it runs. Renaming a folder can also rewrite bookmarks that are not inside it: a folder name containing "_" or "%" matches unrelated uris, and those rows get mangled new uris. Each operation should work only on the uri it was given, and a folder rename should touch only real descendants of that folder.

Right now `BookmarkStore` keeps a public static `SELECTION_ARGS` array of length one. The add/update path, delete, the directory lookup, both phases of rename, and the name update all write their argument into slot zero and then pass the array to `db.update`, `db.delete` or `db.query`. Nothing guards the gap between the write and the call. `lock` is only taken around the in-memory uri set, not around these statements. If two threads both reach that gap, the second write wins. The first thread's update or delete then runs with the other thread's id or uri. That would produce the symptom: a bookmark is deleted or updated that nobody asked about, and the one that was asked about stays.

The simplest fix is to give each call its own argument array, built inline from the value it needs. I could instead wrap every use of the shared array in `synchronized (lock)`. That would serialize database work that does not need it, and it would hold `lock` across I/O. Both the add and delete paths already take `lock` for the set update, so this also risks nesting. A small array per call costs next to nothing and removes the shared state from these paths entirely. The schema upgrade still uses `SELECTION_ARGS`. Upgrade probably runs once, inside the helper, before normal use. So I'll leave the field there and change its comment to say it now belongs to the upgrade only, instead of "shared by all queries".

In rename, the descendant pass currently builds its LIKE pattern in place in `SELECTION_ARGS[0]`. It adds a trailing "/" if one is missing, then appends "%". I'll build it in a local `prefix` string instead, so the slash-terminated prefix stays available after the query. I need it there for the second problem. LIKE treats "_" and "%" inside `oldUri` as wildcards. A folder named "a_b" therefore also matches "aXb/child". For such a row, `newUri + uri.substring(oldUri.length())` splices the new prefix onto the tail of an unrelated uri, and the recursive rename writes that bad uri into the table.

I could escape the wildcards and add an ESCAPE clause. That means choosing an escape character and escaping it too, and getting that wrong quietly changes which rows match. Checking `uri.startsWith(prefix)` on each returned row and skipping the rest is simpler and exact. The LIKE still narrows the set, and the Java check decides. Because `prefix` always ends in "/", a sibling like "foo2" cannot pass as a child of "foo". A skipped row is never recursed into and never counted toward the rename result.

One edge case: if `oldUri` already ends in "/", then `prefix` equals `oldUri`. The remainder taken from `oldUri.length()` then does not start with "/". This matches what the code does today, so the change keeps that behaviour and does not alter it. Recursive calls open their own transaction and now build their own arrays, so they no longer depend on what the outer call left in shared state. The other call sites only swap in inline arrays. Their SQL and where-clauses stay the same.

Tests should pin down two things. First, one thread repeatedly adds and deletes bookmark A while another does the same for bookmark B. Afterwards each operation must have affected only its own uri, and the in-memory set must agree with the table. Second, store bookmarks under "dir_x/" and under "dirYx/", rename "dir_x" and check that only the real children move and the "dirYx" rows keep their uris unchanged. It is also worth renaming a folder whose name contains "%".